The main pager adapter does not build against the support library the app now uses. It extends a base class and overrides a page-creation method under short, unclear names that no longer resolve. The main activity is moving to the readable support-library API at the same time. Other screens also expect to read the adapter's item list under a new name and to ask it for the playback page. The adapter should compile and create pages as before.

Today `MainPagerAdapter` extends a support class imported as `android.support.v4.app.o` and creates pages in an override named `a(int position)`, which looks up `registry.getItemAt(position)`. The main activity is switching to full support-library names like `FragmentTransaction` and `LoaderManager`, so the short import will not resolve and the `@Override` will fail. The adapter keeps saved page states per position in `savedStates` and a weak `fragmentCache`, which fits `FragmentStatePagerAdapter`. I will extend that class directly rather than add an alias or wrapper, and rename the override to its abstract `getItem(int)`. Nothing in the page-creation body needs to change. Other overrides in the class may still use short names, and those need a look too.

Callers probably read the item list under a new name, so I am renaming the `optionalItems` field to `homeItems`. The constructor still takes its parameter as `optionalItems` and assigns it. The comment describing the field as non-home items plus the directories item stays, and it is worth rechecking against the new name. I am adding `getPlaybackPage()` as a thin delegate to `getPlayerIndex()` rather than replacing it, because the activity still calls `getPlayerIndex()` when the mini player ticker is clicked. Both names then share one registry lookup, including whatever `indexOf` returns when the player item is not registered. A test should check three things: `getItem` builds the configured fragment for a position, `getPlaybackPage()` always equals `getPlayerIndex()`, and `homeItems` holds the list given to the constructor.